The shared helper class in com.braronor.base that holds the null check, base-version lookup, AES decode, HTTP retry post and disk save/read helpers carries the name XVXNext. That name says nothing about what the class does, so readers of the ad-mediation init listener, the SDK entry point, the attribution and payment code and the tests cannot tell what they are calling. We want the class under a name that reflects its role as the SDK's general utilities. Every caller, including the Max SDK init listener, should use the new name, with no change in behavior.

MaxSdkInitListener checks each placement id in the user state before it builds an ad component. It checks the app open, rewarded, interstitial and banner ids, plus the three native ids that share one loader. Each check calls XVXNext.westworldnotNull. The class is named XVXNext and I can't tell what that name is meant to mean. It is really a grab bag of shared helpers. Besides the null check it has westworldgetBaseVersion, westworlddecodeAESToString, httpPostSync, the mainHandler used for retries, and westworldsaveDiskData and westworldreadDiskData. The name misleads anyone reading the call sites, and that is the whole problem.

I'm renaming the class in place to WestworldUtils and keeping its package and all member names the same. That way each call site changes only its qualifier. The other option is a new class that delegates to the old one, leaving XVXNext as a shim. I'd rather not do that, because two names for the same helpers would keep the confusion going. The class has public static members and is referenced from several modules. Making a clean move and updating every reference is simpler and easy to check. The log classes with equally unclear names, FDFeatureFeature and KEAuth, get clearer names in the same pass in the SDK entry point, but they don't touch this listener.

In this file the change is small. The import changes, and each westworldnotNull call is requalified. That includes the three-way OR that decides whether WestworldMaxNativeAdLoader is built. The conditions and what each branch builds stay exactly the same. The native loader is still created if any one of the three ids is set, and it still receives all three ids, including unset ones. The banner still gets targetAdapter.bannerPosition and bannerMargin as they stand at init time. The logic must not drift while the qualifier is being edited.

Outside this file, every import and fully qualified use has to move too. That covers WestworldAndroidSDK, CommonParams, WestworldAdjust, HttpRetryCallback (which uses mainHandler and httpPostSync directly), UserPaymentManager and its Javadoc, and AccountJobsTest. Other modules probably reference the class as well. I still need to search the project for any leftover XVXNext, in code or in comments. I also need to look for any keep rules or reflection that name the class by string, since the compiler won't catch those.

For tests, the existing account test should still pass after switching to WestworldUtils.westworldreadDiskData. It confirms that the token saved at login is read back unchanged, which pins down that the disk helpers kept their behavior. For this listener, a useful check is to init with only some placement ids set. Only the matching controllers should then be non-null, and the native loader should appear whenever any one of the three native ids is present.